The review dialog's view binding class is hard to read and maintain. Its constructor, `bind`, and the `inflate` overloads use generic names such as `button1`, `imageview3`, `layoutinflater`, `viewgroup` and `flag`. Nothing says which star or button each one is, or what the boolean means. Because the five star images share one type, a swapped argument would compile and silently misorder the stars. I want every parameter and local named after the view or role it stands for, and the redundant casts dropped, with behaviour unchanged. The other binding classes should be brought into the same style.

Right now `DialogReviewBinding` takes a `LinearLayout`, two `Button`s and five `ImageView`s in a private constructor. It stores them in `rootView`, `btnCancel`, `btnOk` and `star1` through `star5`. `bind` looks up each child in order with `ViewBindings.findChildViewById`, casts the result, and nests a null check around each lookup. Before each lookup it sets `i` to the id being searched. When a lookup misses, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of that id. The three-argument `inflate` inflates `R.layout.dialog_review` without attaching it, calls `addView` only when the boolean is true, and then hands the view to `bind`.

The problem is readability. The locals are `button`, `button1` and `imageview` through `imageview4`, so their numbering is off by one from the star ids. To see that `imageview2` is `star3` you have to trace it back to its lookup. The constructor call passes eight positional arguments, five of them the same type. If two were swapped, the stars would simply be misordered with no error, and with these names that mistake is nearly invisible in review. The `inflate` parameter `flag` also hides that it means "attach to parent". That matters because a true value with a null `viewgroup` fails on `addView`.

I'll rename everything after the field or role it fills. The constructor parameters become `rootView`, `btnCancel`, `btnOk` and `star1`..`star5`, assigned through `this.`. The locals in `bind` take the same names. The `inflate` parameters become `inflater`, `parent` and `attachToParent`, and the comment in `inflate` needs updating to use those names. Then the constructor call reads as a one-to-one match with the ids. I'm also dropping the explicit casts on the lookups, since they add noise. That probably relies on `findChildViewById` being declared with a generic return type inferred from the assignment, so I still need to check its signature before relying on it. The `(LinearLayout)view` cast on the root stays, because `view` is a plain `View` parameter. I'm not adding helpers or restructuring the nested checks. The nesting and the `i` bookkeeping give the exact "first missing view" reporting the comments describe, and flattening it would risk changing which id is reported.

Edge cases stay as they are. `i` is still assigned before each lookup, so the exception still names the first missing child and later lookups still don't run. With `attachToParent` true and `parent` null, the code still throws on `addView`. The single-argument `inflate` still passes `null, false`, so it never hits that case. Nothing changes the public fields or the method signatures' types, so callers are unaffected by the renames.

The same cleanup has to go into the sibling binding classes so the module is consistent. That includes `DialogSureBinding`, `ActivityMainBinding` and `FragmentMylistBinding` among others. In `ActivityMainBinding` the `lineMenu` lookup is already a plain `View` with no cast, and it just needs the rename.

A test should inflate or build a layout with all seven children and assert that each public field is the view with the matching id. In particular `star1`..`star5` must line up with `R.id.star1`..`R.id.star5` in order. It should remove one child at a time and check that the exception message names that child's resource. It should also confirm that `inflate` with `attachToParent` true adds the root to the given parent and that false leaves it detached.